The project does not compile. Call sites of the shared divider decoration, adapters, navArgs and view models use named parameters and accessors that no longer exist. In ContactListFragment, the divider call is rejected, and newInstance will not accept a null category. Callers should build again without any change in behavior.

Today ContactListFragment builds its CustomDividerItemDecoration with a named argument `list = cachingExcludeLayout`. The decoration's fourth parameter, the view types that get no divider, is probably called `excludeViewTypes`. So this call fails, like the sibling fragments that pass `excludePositions`, `headerLayoutIds` or `viewTypesWithoutDecoration`. I will rename the argument to `excludeViewTypes` and keep the three leading values positional. Those values are the drawable, the 72dp start inset and the 16dp end inset. The excluded layouts and the shared, non-isolated ConcatAdapter config stay as they are.

`newInstance(category: Any)` rejects null. The comment already says any other type stores no argument and opens the fragment with no parent category. Widening the parameter to `Any?` lets callers pass null into that same fallback, and I should check that the type branching handles null that way. A test should pin down two things: a null category gives no category argument, and rows with excluded view types get no divider.